The EPG info overlay still refers to the project's own copies of the Compose types: Modifier, Composer, CompositionContext, ComposeUiNode, the column measure policy, and the node constructor and setter wrappers. The rest of the UI code is moving to the real androidx.compose and Kotlin function types. While this file keeps the local copies, its types do not line up with the code around it, and the duplicates cannot be removed. The overlay should use the standard library types and behave exactly as it does now.

Right now the overlay's composable body builds a full-width column padded by 12. It gets a column measure policy from BoxMeasurer.measurePolicy with Arrangement.Top and Alignment.CenterStart. It then either creates the layout node or reuses it, depending on whether the ComposerImpl is inserting, and pushes the measure policy, composition context and materialized modifier through ComposerUpdates.set and the node index through T_2.t. Every one of these values is typed with an in-house class: app.dedup.Modifier, app.runtime.Composer and CompositionContext, app.layout.ColumnMeasurePolicy2, ui.node.ComposeUiNode, NodeConstructor and NodeSetter. Other screens, such as the channel card content and the update dialog, are being switched over to androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and friends. This file has to follow, or the declared types stop agreeing with what neighbouring code passes and returns.

The fix is mostly in the imports. Modifier, Composer, CompositionContext and ComposeUiNode move to their androidx.compose packages. ColumnMeasurePolicy2 becomes androidx.compose.foundation.layout.ColumnMeasurePolicy. NodeConstructor becomes kotlin.jvm.functions.Function0, because a node constructor is just a no-arg factory. NodeSetter becomes Function2, because each setter takes the node and a value. The local variable declarations change to match. The calls themselves stay the same: BoxMeasurer.measurePolicy, BoxLayout.materialize, ComposerUpdates.set and T_2.t keep their names and arguments. I could wrap the standard types back into the local interfaces, but that keeps the duplicates alive, which defeats the point.

The raw Function0 and Function2 types lose compile-time checking of what a setter accepts. That is fine here, because each setter is handed straight to ComposerUpdates.set or T_2.t and never called directly. I still need to make sure of a few things elsewhere. ComposeUiNodeSetters must actually expose Constructor and the setters with these function types. BoxMeasurer.measurePolicy must return the androidx ColumnMeasurePolicy. ComposerImpl.createNode and the ComposerUpdates.set overloads must accept Function0 and Function2. Those classes stay under app.runtime, app.layout and ui.node, so their signatures probably change in the same sweep, but I will check rather than assume. ComposerImpl, ComposerUpdates, ComposeUiNodeSetters, BoxMeasurer and BoxLayout keep their current packages in this file.

The condition that guards the node-index update needs special care. It runs when the composer is inserting, or when the remembered value is not equal to compoundKeyHash. That logic must stay exactly as it is. The same goes for the createNode versus useNode branch and the order of the setter calls. Reordering them would change what gets written into the composer's slot table. The explanatory comments in the code should stay with the logic they describe.

For testing, the key check is that the project compiles with no leftover references to the old local types from this file. On top of that, the overlay should still render a channel entry's name in a padded, full-width column. Recomposing with the same entry should reuse the existing node and not create a new one. The node index should only be rewritten when the compound key hash changes.